The request rewriter, along with the rest of the network layer, is written against an HTTP client library that lives under a package named `e`. Its classes and methods carry one- or two-letter names such as `ac`, `ad`, `t.a_2` and `builder.a(...)`. That makes the code hard to read and review, and ties us to that exact library build. The rewriter should work against the standard okhttp3 public API instead, with no change in behaviour: URL and query rewriting, POST form re-encoding, interceptor headers and the Content-length header should all come out the same.

Today `generateNewRequest` takes an `ac` request and our own `Request`. It runs the response interceptor through a `RequestInfo` and copies the old request into a builder. Query params from the interceptor go either onto the old URL or onto the returned URL. Which one depends on a case-insensitive comparison of the returned URL with `requestInfo.getUrl()`. If there are no params and the URL differs, only the URL is swapped. For POST requests with non-empty form params, the body is re-encoded, and its length is later written as a `Content-length` header, after the interceptor's headers. Every library call is an opaque single-letter method, so checking intent means guessing what `a`, `b`, `e` and `n` do.

The need is straightforward. The surrounding code (the stack that builds the client, the logging interceptor) is moving to `okhttp3` types such as `OkHttpClient`, `Interceptor` and `Request`. This class has to speak the same types, or callers will hand it an `okhttp3.Request` it cannot accept. I can't keep a thin adapter around the old types, because the whole module is moving and the old classes would no longer be on the classpath.

The mapping is one-to-one with readable names. `oldRequest.e()` becomes `newBuilder()`, and `a().n()` becomes `url().newBuilder()`. Parsing the returned URL uses `HttpUrl.get(newUrl).newBuilder()`, and adding params uses `setQueryParameter`. The rebuilt URL and the plain URL swap both go through `builder.url(...)`. The method check becomes `method().equals("POST")`. The body is built with `RequestBody.create(MediaType.parse(httpRequest.getBodyType()), bodyContent)` and set with `builder.post(...)`. That is fine, because we are already inside the POST branch, so the method does not change. Headers use `builder.header(...)`, and the request is finished with `build()`. Our own `Request` class shares the simple name with okhttp's, so I'll refer to okhttp's as `okhttp3.Request` in full and not import it.

Some edge cases need care. `setQueryParameter` replaces any existing values for a key rather than appending. `header` replaces an existing header of the same name rather than adding a second one. I believe that matches what the old calls did, but I should confirm it, because a silent switch to append semantics would duplicate params or headers. `HttpUrl.get` throws on a malformed URL. If the interceptor can return garbage, that now surfaces as an exception, which is probably the same as before but is worth a check. `MediaType.parse` returns null for an unparseable body type, and the body is then created with no content type. The debug timing and the `contentLength` of -1 stay as they are.

Beyond this file, the build has to depend on okhttp3 in place of the old artifact. Every other user of `e.*` in the module must migrate at the same time: the HTTP stack, the logging interceptor, and probably `RequestInfo`, whose constructor takes the old request. The `RetryPolicy` import in the stack also moves to `org.velreren.network.client`.

Tests should pin down several cases. Query params land on the original URL when the interceptor returns the same URL in different case, and on the new URL otherwise. A URL-only change applies when there are no params. A POST with form params gets a re-encoded body whose `Content-length` header matches the byte count and overrides any interceptor-supplied value. Interceptor form values win over body values on duplicate keys. GET requests and POSTs without form params keep their original body. Setting a header the old request already has leaves one header, not two.